The cash-out confirmation screen is moving to a state observer that fills in the review details. The screen's view binding does not give that code what it needs. The invoice detail container and the loading shimmer are exposed under names that no longer match the layout's IDs. There are also no fields for the terms text, the currency label or the heading. Because of this, the observer cannot show the heading, currency, invoice lines and terms, or stop the shimmer when the review loads. The binding should expose all of these views under names that match the layout.

Right now the confirmation binding holds the root `swipeLayout`, the `header` include, `detailsLayout`, `lottieUpArrow`, `mainLayout`, `orderProcessing`, `loadingShimmer`, `confirmSwipe` and the three amount/fee/total text views. `bind` looks each one up by ID, with `R.id.details_layout` and `R.id.loading_shimmer` among them. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the binding holds the terms text, the currency or the heading.

The activity is dropping its inline observers of `reviewResult` and `cashOutResult`. In their place, it attaches `CashOutStateObserver` to `reviewLiveData` and `requestLiveData`, and it makes `binding` visible so the observer can reach it. That observer works through `activity.binding` and uses `shimmerLayout` (hiding it and calling `stopShimmer()`), `llInvoiceDetail` (for `bindInvoiceDetailsWithClicks`), `tvCurrency` and `tvTnc`. The binding has to offer exactly those names. I am also adding `tvHeading`. The response carries heading data, so the observer probably fills it in, but I still need to confirm that in the observer.

I could keep the old field names and change the observer to use `detailsLayout` and `loadingShimmer`. However, the lookups now go to `R.id.ll_invoice_detail` and `R.id.shimmer_layout`, and the binding's field names should follow its IDs. Keeping the old names would leave the fields mismatched with the views they resolve. Adding an extra alias field for the same view would be worse. So I am renaming the fields, the constructor parameters and the local variables in `bind` together.

The three new text views are all `AppCompatTextView` and sit next to each other in the constructor. The compiler cannot catch a swap between them, so the order in the `return new ...` call must match the parameter order exactly: `tvTnc`, then `tvCurrency`, then `tvHeading`. Each new view is required, so if the layout lacks `tv_tnc`, `tv_currency` or `tv_heading`, `bind` will throw instead of returning. The new lookups go after `totalText`, which leaves the existing order of checks intact. The root is still cast to `SwipeLayout`, and `mainLayout` is still stored under the same name as its argument.

Beyond this class, the layout file has to carry the renamed and new IDs. I should search the project for remaining uses of `detailsLayout`, `loadingShimmer`, `R.id.details_layout` and `R.id.loading_shimmer`, and move them to the new names. The amount screen's binding changes the same way, gaining `amountText`, `contentLayout` and `bottomLayout` with matching lookups. Its constructor call also has to line up by position, since several of its arguments share the `ConstraintLayout` type.

A test should inflate the confirmation layout, call `bind`, and check that every field is non-null. It should also check that `tvTnc`, `tvCurrency` and `tvHeading` each report the ID they are named after, which guards against a swapped argument. The same goes for `llInvoiceDetail` and `shimmerLayout`. Removing one of the new IDs should produce the "Missing required view with ID" exception naming it. At the observer level, a successful review state should hide and stop the shimmer, show `mainLayout`, and fill the currency and terms text.